In the mini betslip odd view, an error message that is visible does not survive a state restore, such as after a configuration change. The error flag comes back, but the message row stays collapsed and empty. The view then thinks the error is showing and refuses to show it again. A second problem: calling hideError right after showError does not cancel the delayed show, so the error can appear after it was dismissed. After a restore, a shown error should be visible with its text, and hideError should reliably win over a show that is still pending.

Right now onSaveInstanceState wraps only isShowError and the parent's state in a Bundle. onRestoreInstanceState sets the flag back and nothing else, as its own doc comment admits. After a restore, tvError keeps its collapsed height and has no text, and secondLine is not made visible. Because isShowError is already true, the guard inside showError's posted block returns early, so a later showError can't repair the view. The state stays stuck until hideError resets it.

For the restore, I also want to save tvError's current text in the Bundle under its own key. In onRestoreInstanceState, when the flag comes back true, I set the text, make secondLine visible, and set tvError's height to WRAP_CONTENT. I apply the end state directly and skip the expand animation, since replaying an animation during restore would look wrong. Bundles written before this change have no text key, so getString returns null. That just leaves the text empty, and the existing non-Bundle fallback stays as it is. The doc comment needs updating to match.

For the race, showError posts its block with a delay: 0 when isOpen, 250 ms otherwise. hideError returns early when isShowError is still false, which is exactly the case when a show is pending, so the pending block later runs and shows the error anyway. I could keep the Runnable and call removeCallbacks on it, but every call creates a new lambda and I'd have to track each one. A generation counter is simpler. showError captures showErrorToken when it is called, hideError increments it unconditionally before its early return, and the posted block bails out if the token has changed. The existing isShowError check still collapses duplicate shows that run before any hide.

Tests should cover three things. Saving state with an error shown and restoring it into a fresh view should give a visible secondLine, tvError with WRAP_CONTENT height, and the same text. showError followed immediately by hideError, with the looper run past 250 ms, should leave the error hidden. showError, hideError, then showError again should show the error exactly once.